The audio screen and the interstitial helper crash when a STATE_CHANGED broadcast arrives without a STATE extra, or with a value that names no playback state. Such broadcasts should be ignored quietly. The screen also misbehaves in two other ways. The paused-blink indicator starts even when the paused playback belongs to some other list. Leaving the screen while the service is still binding does not release that pending connection. All three should be fixed.

Today the activity's receiver, inside its isPlaylistActive() branch, calls AudioService.PlaybackState.valueOf on the raw STATE extra. valueOf throws NullPointerException for a null name and IllegalArgumentException for an unknown one, so one malformed broadcast takes down the app. InterstitialHelperBase has the same pattern. I could add null checks and compare against the enum values by hand, but catching exactly those two exceptions and returning early is shorter. It keeps the existing switch unchanged and treats both failure modes the same way. I'll do the same in both receivers so they agree.

Two smaller issues are in the same file. When the service connects, the code starts the blinker whenever the service reports Paused. It never checks whether that paused playback is our list. Adding isPlaylistActive() to that condition matches the gating the receiver already does. In teardown, the activity unbinds only when serviceBound is true. If it is destroyed after bindService but before onServiceConnected, serviceBinding is set but the connection is never released. Unbinding on either flag and clearing both fixes that. For tests, the helper test should send a sequence that mixes in a null state and an unknown name before the real pauses. It should then assert that nothing crashes and that pausedItem is the item of the first genuine Paused broadcast after awaitingPause is set, with awaitingPause cleared. A similar activity-level check would probably be worth adding.